When the rotation layout rotates or receives a new list, each carousel child gets its picture URL and condition reassigned, but the child view does not reliably show the new content. It can keep stale data on screen. After a rotation step or an initial load, every child should display the picture and condition of the item it now represents. The carousel is meant to cycle through remembered items, so showing the wrong one defeats its purpose.

In RotationViewLayout, three places push data into a child: the front child when its uId matches frontUId, the back child when it matches backUId, and the initial loop over carouselViews for newList. Each one copies showId, picturl and pcondition from the bean. It writes picturl and pcondition as plain property assignments. That probably only stores the values, so the child never reloads its image or updates its condition display. I want the child view to own that update. It should expose explicit setPicturl and setPcondition methods that store the value and refresh what it shows, and the layout should call those at all three sites. I could add custom setters on the existing properties instead. But an explicit call makes the side effect visible where the layout triggers it, and it keeps the child's internal fields from being overwritten silently. The child view class therefore changes as well, and any other caller that assigns these properties directly still needs a look.

The scope here is narrow. The !! on picturl and pcondition stays, and so does the comment warning that a null value throws in the init loop. The frontShowId > -1 and backShowId > -1 guards and the index wrap-around logic are also unchanged. A test should rotate the carousel forward and backward and check that the child matching frontUId or backUId shows the picture and condition of recollectBeanList at the new index. It should also check that after initialization each carouselViews[i] reflects newList[i].